Downloading images through DrawableManager leaks resources. Each fetch creates a fresh HTTP client and hands back the response body, but nothing ever closes that stream or shuts the client down. In an app that loads many thumbnails and pictures, connections and sockets pile up. Over time that can exhaust connections or memory and make image loading stall. Every bitmap decode path needs to release its stream and its client once decoding finishes, including when decoding throws. The documented contract of fetch should match that behaviour.

Right now `fetch` builds a new `DefaultHttpClient` on every call, executes a GET, and returns `response.getEntity().getContent()` directly. Its doc comment already says the caller is responsible for closing the body. Neither caller does. Both decode paths pass the result of `fetch(urlString)` straight into `BitmapFactory.decodeStream`, one with an unnecessary `(InputStream)` cast and one with purgeable options and a temp buffer, and then drop the stream. So the body is never closed and the client's connection manager is never shut down.

The decode paths only ever hold the stream, not the client, so closing the stream has to be what frees the client. I'll wrap the content in a `FilterInputStream` whose `close` calls `super.close()` and then, in a finally block, calls `httpClient.getConnectionManager().shutdown()`. The client has to become `final` so the anonymous class can capture it. I could return the client alongside the stream, or share one client across calls, but both would change more than this fix needs. The doc comment gets a clause saying that closing the stream shuts the client down.

In each caller I'll assign the stream to a local and close it in a `finally` around the decode. That way an exception from `decodeStream` still releases everything, and the existing catch blocks see any IOException thrown by `close`. If `execute` throws, no stream exists and the client still isn't shut down. That case stays as it is. A test should check that after decoding, successfully or with a failure, the wrapper's close has run and the connection manager has been shut down.